When a screen's toolbar menu is tapped while a navigation is already under way, the next tap still opens a screen, so repeated quick taps can stack duplicate screens. Any menu pick made while busy should open nothing until the user returns.

Today many menu handlers in MainActivity, PdcaPlanActivity, PdcaDoActivity, PdcaCheckActivity and StructureActivity check busy, and when it is set they clear it and consume the event. So picks alternate. The first opens a screen, the second only resets the flag, and the third opens the same screen again. In MainActivity's test, after a button sets busy, choosing itemSetting opens nothing, but choosing itemDo right after does open PdcaDoActivity. That is the bug the user hits. The fix is to drop the flag reset from the busy branch and leave clearing to the return path. Depending on the screen that is enableButtons, enableOptions or onRestart. I considered a timestamp-based debounce, but it would duplicate the existing busy mechanism.

Tests need updating. MainActivityTest should expect null after both itemSetting and itemDo while busy. The shared opensAll helper should pick each item three times and assert one screen, then null. The separate command-screen triple-pick check then becomes redundant.